When Android recreates the region league stats screen, for example after a rotation or after the process is killed in the background, the fragment comes back without its league item. onCreateView then reads a null item and crashes. The fragment should keep its league across recreation so the screen comes back the way the user left it.

StatsRegionLeagueFragment keeps the league only in the plain leagueItem field, which setArguments(SelectLeagueItem) sets. When the system restores the fragment, it builds it through the empty constructor and nobody calls setArguments again. leagueItem stays null, and onCreateView reads it without a null check. The cleaner fix is to hand over the item through a real arguments Bundle, but the custom setArguments overload is how callers pass it today. I would rather not change every call site. So I keep that entry point, write the item into the saved state in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null.

This needs SelectLeagueItem to implement Serializable, and its fields (ints, a String and a boolean) should serialize without trouble. I also update the doc comment to say that recreation restores the item. On a first creation the saved state is null, so the field set by the caller stays as it is. A test should recreate the activity and check that the fragment still shows its league and does not crash.